Stopping the AP host while a 5G Wi-Fi switch is running can race. A stop on one thread and the switch's own thread may both tear down the switch handler, or a start may slip in during a stop. Start and stop should be mutually exclusive so the handler state stays consistent.

Today startSwitchHandler only starts a switch when mSwitchWifi5GHandler is null, and it then posts MSG_SWITCH_WIFI_5G to that handler. stopSwitchHandler returns early when the field is already null. The switch sleeps for two seconds and runs on its own thread, so a stop requested from another thread can run at the same moment the switch thread ends the handler. Neither method takes a lock. Both can pass their null checks and then act on a field the other is clearing, which could end the handler twice or touch a null field. A start racing a stop can also leave a stale handler behind.

The simplest fix is to mark both methods synchronized on the instance. That makes each check-then-act step atomic without adding another lock object. Other code that reads mSwitchWifi5GHandler or wifi5GState outside these methods probably still needs a look. I also have to confirm the switch thread does not wait for a lock this code holds, or it could deadlock. A test should call start and stop from separate threads, and stop twice concurrently, then check that the handler is ended exactly once and left null.